Tidy up the pupusa teleport procedure. It declares a `found` flag that is never read, and it wraps the teleport in an extra block with a redundant alias variable. The procedure should read cleanly. Its behaviour must stay exactly the same: move the entity to its respawn position and keep player clients in sync.

Right now `execute` declares `boolean found = false` with a comment admitting it is never read. Then it works out posx, posy and posz from the player's respawn config. It falls back to the level's respawn data when the config's dimension doesn't match the current level, and presumably does the same when the entity isn't a player. After that, a bare brace block copies `entity` into `_ent`, calls `teleportTo`, and, if `_ent` is a `ServerPlayer`, also sends `connection.teleport` with the current yaw and pitch so the client doesn't snap back. The alias and the block add nothing.

I'll drop `found`, remove the block, and call `teleportTo` on `entity` directly. The pattern variable gets a plain name. I need to check that the new pattern name doesn't clash with a `player` binding still in scope from the earlier respawn-position code. The order stays the same: server-side teleport first, then the connection packet, and rotation is read from `entity`. Nothing else changes. A test should confirm that a `ServerPlayer` still ends up at its respawn position on both server and client, and that a non-player entity still gets only `teleportTo`.